When several local notifications are showing, tapping one of them stops the others from opening the game. Every notification should keep opening the game on its own, whichever ones have already been tapped. Otherwise players lose the normal way back into the game from the notifications still in the tray.

The receiver builds the tap action with PendingIntent.getActivity(context, 0, broadcastIntent, FLAG_ONE_SHOT). Every notification therefore uses request code 0 with an intent that probably matches the others, so Android hands back the same PendingIntent each time. FLAG_ONE_SHOT makes it single-use. Tapping any notification sends and cancels that shared PendingIntent, and every other notification is left pointing at a dead one. The fix is to make each PendingIntent distinct by passing notificationID as the request code, which is already in scope. I'm keeping FLAG_ONE_SHOT because each notification still only needs one tap. Varying the intent's extras wouldn't help, since extras aren't part of PendingIntent matching. I'll also update the comment.

I still need to check how notificationID is derived. If two notifications can get the same id, they will share a PendingIntent again. That case is probably tied to the current time, since the test advances the clock between them. The test should post two notifications, fire the first one's contentIntent, and check that the second isn't canceled.